Several RecyclerView item decorations, this keyword-divider one among them, import `Intrinsics` and a `NonNull2` annotation from a package called `unnamed`. That package is not a real library, so these classes depend on something nonstandard instead of the Kotlin runtime and JetBrains annotations the project presumably ships. The decorations should resolve the null-check helper and the not-null annotation from their standard libraries. They should behave exactly as before: same divider offsets, same drawing, same null-parameter checks.

This decoration calls `Intrinsics.checkNotNullParameter` at the top of `getItemOffsets` and `onDraw`. It marks the `dividerPaint` field and every override parameter with `@NonNull2`. Both names come from `unnamed`, and the reason for that package name is unclear. The real counterparts are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and the method names and argument strings used here already match the Kotlin runtime's API. So only the imports and annotation names need to change. No logic changes.

I could switch to AndroidX `@NonNull`, which RecyclerView's own signatures use. But the `Intrinsics` calls already tie these classes to the Kotlin runtime, and `NotNull` from JetBrains annotations goes with it naturally. Mixing the two annotation families would be odd. I keep the explicit parameter checks, because dropping them would change behaviour for any Java caller passing null.

The same pair of imports appears in `DividerDecoration`, `BigSearchRecommendItemDecoration`, `BigSearchCardBoxItemDecoration`, `UserJobsItemDecoration`, `HomeV3TabManagerItemDecoration` and probably more. All of them need the same swap, or the build will still reference `unnamed`. I still need to check that the Kotlin stdlib and JetBrains annotations are on the classpath of every module that contains these classes. The `picture` module is one case to confirm. After that, a search for any remaining `unnamed.` imports should come back empty. A test should pin down that the module compiles. It should also check that `getItemOffsets` still puts the 1dp bottom offset on every row except the last. Finally, it should check that passing null for a parameter still throws from the parameter check.